The click dispatcher that handles the kick counter, names, new weight record, weight tracker, gestational age sheet and rating dialog uses binding classes and view fields that do not match the project's view binding classes. Those classes live in the `databinding` package, and their fields are named after the layout ids. Because of this mismatch the dispatcher does not build against the real bindings. I want it to use the actual binding classes and field names, so it compiles and every click still reaches the intended view. The kick counter, weight entry, favourites toggle, age picker and rating flows depend on this.

Right now the dispatcher imports `AgeSelectorBottomSheetBinding`, `EditInfoBinding`, `FragmentPregnancyGetDetailsBinding`, `KickCounterBinding`, `NamesBinding`, `NewWeightRecordBinding` and `WeightTrackerBinding` from `app.binding`. It imports `RatingBottomSheetBinding` from `app.ui`. It then reads fields with descriptive names such as `endTimeText`, `startStopButton`, `progressBar`, `optionsLayout`, `weightInput`, `weekPicker` and `ratingBar`. The binding classes that actually describe the layouts are in the `databinding` package. Their fields carry the layout ids: `KickCounterBinding` has `endTime`, `startTime`, `tvIncrease` and `circularSeekBar`. `NewWeightRecordBinding` has `editCurrentWeight` and `editTextWeight`. `NamesBinding` has `NamesClick`, `favourtieClick` and `recyclerViewFavourites`. The dispatcher's references therefore point at names that do not exist on those types.

I could add the descriptive names onto the binding classes, but those classes mirror the layouts. Renaming their fields would move them away from the XML ids and break other users of them. The other click listeners, such as the diet tracker info and add diet listeners, already move to the id-based names (`etAge`, `etHeight`, `progressbar`, `calories`). So I retarget the imports to `databinding` and rename each field access to its layout-id counterpart. That includes the odd spellings like `favourtieClick` and the capitalised `NamesClick`. They are the real field names, so I keep them exactly as they are.

The mapping needs care where a screen has two similar views. On the new weight record screen, the old code checks `secondaryInput` and then `weightInput`, and parses only `weightInput`. Those become `editTextWeight` for the first emptiness check and `editCurrentWeight` for both the second check and the `Integer.parseInt`. If I swap them, the wrong field gets saved, so I need to confirm this against the layout. The weight tracker has a single input, and it maps to `editTextWeight`. On the names screen, `optionsLayout` becomes `NamesClick` and is set to INVISIBLE (4). `favouritesLayout` becomes `favourtieClick` and is set to VISIBLE (0). The favourites adapter goes onto `recyclerViewFavourites`. For the kick counter, `startStopButton` maps to `tvIncrease`, the text label, rather than the `increase` card. The kick count now comes from `circularSeekBar.getProgress()`, which is still truncated with an int cast.

The behaviour itself stays as it is. Starting a session writes "--:--" to `endTime`, sets "Stop", stamps `startTime` in HH:mm with `Locale.US`, and launches the timer. Stopping sets "Start", stamps `endTime`, and builds the `KickCounterModel` from the current duration and the seek bar progress. The age sheet still reads weeks and then days, now from `weeksPicker` and `daysPicker`, and calls the callback before `dismiss()`. The rating dialog still truncates `simpleRatingBar.getRating()` to an int.

Beyond this file, every other class that imported bindings from `app.binding` or `app.ui` probably needs the same move, including the fragments that expose `getBinding()`. I still need to check whether anything depends on the old `app.ui.RatingBottomSheetBinding` import path. The `EditInfoBinding` and `FragmentPregnancyGetDetailsBinding` branches need a look too, since their field usages may also need renaming.

A test should first confirm the project compiles. For behaviour, it should pin down three flows. On the kick counter, the start/stop toggle should update `endTime`, `tvIncrease` and `startTime` in order, and the saved kick count should equal the seek bar progress. On the new weight record screen, an empty `editTextWeight` should show the toast, and a filled form should save the integer from `editCurrentWeight`. On the names screen, the favourites click should leave `NamesClick` invisible and `favourtieClick` visible.